The test comments in the push notification tests open with a "Job 12:" label. The label points at internal planning that readers of the code cannot look up, and it adds nothing to what the test checks. It should go, and the comments should describe only the behaviour under test.

The comments above pushBecomesNotification and registrationKeepsId both start with "Job 12:". After that label they state the behaviour well. A "text,url" push opens the link, plain text with commas opens the main screen, and other pushes show nothing. Registration keeps the id, and the next check hands back the stored id. The label only ties the tests to a work item that has no meaning inside the codebase. It will also go stale once that tracking goes away.

I drop the prefix and keep the rest of each sentence. In the second comment I capitalise "registration" so it still reads as a sentence. I leave the test bodies and assertions alone, so the tests pin down the same behaviour as before. No other files are changing, but similar job-number labels probably sit in other test comments. Those still need a look so the cleanup is consistent, but no test logic changes.